Two constants in StabilityModel have names that misdescribe their role. One is called a "decay", but it is a flat weight added for each extra friend. The other is called a "distress floor", but it is the minimum share of drift that support cannot cancel, and distress plays no part in it. Readers tuning the model are misled. The names should say what the values do, with behaviour unchanged.

Right now FRIEND_DECAY (0.2) is used in the support calculation as Math.min(1 + FRIEND_DECAY × (people − 1), 1.7). That is linear growth per extra friend up to a cap, so nothing decays. Its Javadoc already says "how much each additional friend counts for". DISTRESS_FLOOR (0.25) is used in delta as Math.max(DISTRESS_FLOOR, 1 − support). It stops support from pushing the drift multiplier below 0.25, and its Javadoc calls it "the smallest share of drift that support cannot remove". Distress enters that expression separately, through DISTRESS_AMPLIFICATION. Both names therefore contradict their own doc comments and the arithmetic. The comments are accurate, so I'm renaming the constants to EXTRA_FRIEND_WEIGHT and RESIDUAL_DRIFT rather than rewording the comments to fit the old names.

Values, formulas and visibility stay exactly the same. Both constants are private, so the only references to update should be the two expressions inside this class. A quick search is still worth doing in case a test or a comment elsewhere mentions the old names. The inline worked examples stay as they are: 3 friends at severity 0.5 gives 1.19, and drift 0.001 gives 0.00065. They make good regression assertions confirming that the rename changes no output. Support should still cap at 1.7, and the drift rise should still bottom out at 0.25 × drift when support exceeds 0.75.